The response-complete screen no longer builds against the current session and error-display APIs. The session now exposes its association type and members as properties rather than getter calls. Error snackbars are now an extension on the view rather than a two-argument helper. The screen should compile again and keep its current behaviour. That behaviour covers the title wording by association type and selection count, the "another" button and instructions, and errors shown on the container.

The fragment reads viewModel.session().associationType() to pick the title. The CARE branch chooses the generic message when fewer than one member is selected, the residents form when more than one is selected, and the resident form otherwise. In the newsDetails observer it calls session().members() to decide whether unanswered members remain. That decides whether the "another" button is VISIBLE or GONE, and session().associationType() chooses the resident or child instructions. showError passes the container to a showError(view, error) helper. Sibling fragments are moving to Kotlin property access and to the app.extensions showError/showInfo extensions. So these calls here probably no longer resolve.

The fix is mechanical. I'll switch to session.associationType and session.members, and call it.showError(error) on the container. I'll keep the logic identical rather than touching the count thresholds or visibility rules. I still need to check that app.extensions.showError is imported in this file, as it is in the signature fragment. The override is also named showError, so inside the lambda the receiver form matters to avoid recursing into the fragment's own method. A test should pin down three things. The first is the CARE title for zero, one and several selected members. The second is that the "another" button is hidden once everyone has answered. The third is that an error reaches the container.